The response models use PascalCase property names such as MerchantName, Barcode and Type. These clash with Kotlin conventions and read awkwardly at call sites. The properties should follow camelCase across ResCreateReceiveQRCode and the related response models. The JSON produced and accepted must stay exactly the same, because the server contract uses the PascalCase keys.

Right now ResCreateReceiveQRCodeJsonAdapter builds the model with the named arguments MerchantName, Barcode and Type. In toJson it reads value_.MerchantName, value_.Barcode and value_.Type. Once those properties are renamed to merchantName, barcode and type, the adapter stops compiling, so it has to follow the rename. The wire names are separate from the property names. The strings passed to writer.name stay "MerchantName", "Barcode" and "Type", and those passed to Util.missingProperty stay "MerchantName" and "Barcode", so the JSON shape and the missing-property error text do not change. I could use annotations and let a generated adapter map the names, but this adapter is written by hand, and renaming the accesses directly is the smallest change.

RtnCode and RtnMsg are left alone. They are set in the apply block after construction and keep their inherited values when absent, so they probably live on a shared base type and need their own decision. The same rename applies to ResConfirmSubscription, SubscriptionItem and ResForwardScanQRCode and their adapters. Every caller of the old names across the project still needs a look. A round-trip test should pin down the output key names, that a missing MerchantName or Barcode still throws with its PascalCase name, and that a missing Type deserializes to null.